When the server refuses a brand's sticker list (it answers with a non-success code such as "busy" instead of failing outright), the brand sticker tab on the diary sticker page stays stuck. The loading placeholder keeps showing, and a pull-to-refresh or load-more never ends, so the user cannot retry. A refused answer should end loading and refreshing just as a network error does. The tab should then show the stickers it already has, or the "no data" state if it has none.

In `DiaryBrandStickerFragment`, the success callback for the brand sticker request only acts when the response is, probably, a success code. In that branch it fills the list and sets `mEmptyLayout` to the data or `NODATA` state. The error callback finishes both refresh and load-more, because either one could have started the request. A response that arrives normally but carries a refusing code falls through both of these. Nothing calls `finishRefresh` or `finishLoadMore`, and the empty layout is never moved off its loading state. The `SmartRefreshLayout` therefore stays in its refreshing state, and the placeholder keeps showing the loading text.

I'll add an else branch to that success-code check and make it behave like the throwable handler. It finishes refresh and load-more, since I can't tell which one triggered the call. It also sets the empty layout to `HIDE_LAYOUT` when `dataBeanList` already holds items and to `NODATA` when it is empty. A refused load-more should not wipe out stickers already on screen, and a refused first load should not pretend to still be loading. I'd rather not send this path into the throwable handler by throwing, because the two paths are kept separate on purpose.

The test in `StickerPageTest` signs in and replaces the `res/paster/pack/list` route so the page gets exactly one tab of type "brand". It also replaces `res/brand/paster` so it answers `bus("1", "busy")`. After launching `DiaryStickerNewActivity` and settling, the fragment in `frame_sticker` must not show the `empty_layout_loading` string. Then `autoRefresh()` on its `refresh_layout` must succeed twice, with a settle in between. The second call succeeds only if the refused refresh really finished. Both routes are put back in a finally block so other tests see the normal backend.